The test suites repeat the same Robolectric setup, which registers a ResolveInfo so another app can handle a VIEW intent for a URL. It appears once in the lifecycle test and once as a private helper in the web-view jobs test. Tests should share one way to say "another app can open this URL", so that test setup stays consistent and short.

Today the Play Store fallback test in AppLifecycleTest builds an Intent with ACTION_VIEW and the page Uri. It registers it through shadowOf(app.packageManager).addResolveInfoForIntent with a fake "browser"/"Browser" activity, and it needs four imports just for that. WebViewJobsTest has a private resolvable(url) helper that does the same thing with "other.app"/"Viewer". I want to move that helper into the abstract AppTest base, with a short doc comment, and add the ActivityInfo and ResolveInfo imports there. Both tests then call resolvable(page), and I drop their now-unused imports.

The package name of the fake activity should not matter, because the assertion only checks the started activity's dataString against the page URL. Still, that deserves a look. While I'm in AppTest I'll sort the RuntimeEnvironment import into place. In EnvironmentJobsTest, the tap helper's y parameter always defaults to 100f, so I'll inline it. The existing tests stay as they are; they should pass unchanged.